Activities identify their network requests by raw numeric IDs such as 0x06000000, 1024 or 163840, and the same literal must be repeated in the executeTask call and in the onResult switch. This makes the code hard to read, makes mismatches and accidental duplicates hard to notice, and hides which request each number means. The wanted outcome is named, shared request identifiers used consistently across screens.

In InviteCountActivity, startMainService sends the invitation-code request with the literal 0x06000000, and onResult matches that same literal to parse a HouseInfo. Other screens do the same thing with their own numbers: 1024 and 4096 in the parking bill screen, 163840 and 2621440 for house submission and the verification code, 40 for the account info lookup. Nothing ties these numbers together, so a typo on either side quietly drops a response, and two screens could end up with the same ID without anyone seeing it. I want one place, the Task model, that holds a named constant for each request. Each call site and its case label should then refer to that name instead of a number.

The constants have to be compile-time ints, or they cannot be used as switch case labels. Each one should keep the value it replaces, so anything else that still matches on the number keeps working. That includes the value 40 passed to fetchAccountInfo, which probably has to agree with whatever key the stored account info is saved under. This is a pure rename, so behavior should not change. A test should check that each constant equals its old value and that all the values are distinct.